The logging helper quietly papers over bad input. A null prefix or extension is swapped for defaults, an empty directory is skipped, a null throwable turns into an empty string, and an out-of-range priority is clamped to some letter. This hides caller mistakes. The helper should trust its inputs and fail visibly when it is misused.

Right now `setPath` replaces a null prefix with "" and a null extension with "log", and it only calls `mkdirs` when the directory is non-empty. The static fields also start out as "" and "log". `getStackTraceString` returns "" for a null throwable. The file writer clamps `priority - Log.VERBOSE` into 0..4 before indexing "VDIWE". I want all of that gone, so the helper does exactly what it is told. This matches the wider trim of defensive fallbacks in the code around it, where callers are expected to pass valid values.

The consequences need to be understood, not hidden. A null `dir` now throws from `new File(dir)`. A null throwable throws from `printStackTrace`. Any priority outside VERBOSE..ERROR now throws StringIndexOutOfBoundsException inside the write; ASSERT would be one such case. That exception is not an IOException, so the existing catch does not handle it. The prefix and extension fields start null. If the log file name is built from them before `setPath` runs, or after a null is passed, the name would probably contain "null", and that code still needs a look. I also need to check every caller of `setPath`, of `getStackTraceString`, and of the file-writing path with unusual priorities. Tests should cover writing at each of VERBOSE through ERROR, and should record what happens for a null throwable and an out-of-range priority.